In ShopClaimActivity, the local variables that hold the "add image" placeholder tile are misspelled in two places, as iamgeModel and imaegModel. That makes the image-list rebuilding code harder to read and search. They should get one clear name, and the behaviour must stay exactly the same.

Two places in ShopClaimActivity rebuild the adapter list the same way. One is the delete-dialog path and the other is a later path. Each clears list and, if imageModels holds fewer than 4 entries, creates a GoodsImageModel and sets its big image to "image". It adds that to list (at index 0 in one path, appended to the now-empty list in the other) and then appends every entry of imageModels. That object is not a real image. It stands for the tile the user taps to add one. The two misspelled names hide that role, and they differ from each other, so a search for one misses the other.

I am renaming both to placeholder. That describes the role, where a corrected "imageModel" would be easily confused with the imageModels list. Both variables are method-local, so nothing else needs to change. The positions, the "image" marker and the less-than-4 condition stay as they are. There is no behaviour to test beyond a build and a quick check that the add tile still shows below four images. A matching cleanup renames imagePath to cachePath in ShopVoiceActivity.